The runtime config types carry unclear numbered names, `Config2` and `ConfigStore2`. The doc comments call them "the runtime config", but nothing in the names says so, and they are easy to confuse with the other config classes in the project. Give them descriptive names that say what they are. Keep behaviour exactly the same, and have the tests and callers compile against the new names.

Today `SdkContext` holds a volatile `ConfigStore2` and hands out a `Config2`. When no store is set it falls back to `Config2.empty()`, which counts as the SDK being disabled. `ModuleRunner.loadModules` builds the store from the session start time and registers it on the context. Many tests build these types directly: `ConfigManagerTest`, `EventPipelineTest`, `ConfigSyncTest`, `ApptimizeApiTest`, `RuntimeBindingTest` and `GuardLifecycleTest`. The "2" suffix tells a reader nothing, and the comments already describe the object as the runtime config. So I rename the types to `RuntimeConfig` and `RuntimeConfigStore` instead of adding more comments or an alias.

This is a pure rename. `empty()`, `defaults()`, `fromJson`, the `ENABLED` key, `apply`, `setConfig`, `applyDefaults`, `setListener` and the checksum all stay as they are. One point needs care: `RuntimeBindingTest` looks up the dispatcher entry by `getName()` of the class, so that key changes along with the class name. Any persisted or cross-process key built from the class name probably needs a look. In this file, the `ExperimentData` construction and the manager setup in `setUp` switch over. The existing tests should pass unchanged in behaviour.